The rules and regulations text in the WebView shows up at the wrong size on high-density screens. It comes out much larger than the dimension resource intends, and the scaling worsens as density rises. The text should look the same physical size on every device.

Right now `fontSize` takes `getResources().getDimension(R.dimen.webview_text_size)`, which returns physical pixels already scaled by the display density. That value is then cast to int and passed to `webSettings.setDefaultFontSize`. The WebView reads its default font size in CSS pixels, and it applies the device density to those itself. So the density gets applied twice, and on a density-3 screen the text ends up roughly three times the intended size. The fix is to divide by `getResources().getDisplayMetrics().density` before truncating, which turns the value back into density-independent units. I could read the raw resource value or hard-code a number instead, but dividing keeps the existing dimen resource as the single source of truth.

If the dimen is defined in sp, the user's font-scale setting survives the division. That is probably desirable, but it needs a check. The int truncation still happens, now after the division, so fractional results such as 16.5 become 16. The comment needs updating to say this. A test should confirm that the font size passed in stays constant across simulated densities and equals the dimen's dp value, truncated.